Several local names and parameters in the player service are opaque: `getDuration` takes two booleans named `playback` and `b`, and throwaway names like `ss` and `tt` hold a file name, a zero-padded file number and a notification title. Callers already pass repeat and shuffle flags, so the signature misleads anyone reading it. The same kind of cryptic naming shows up in the activities that use the service. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The service's `getDuration(int item, int group, boolean playback, boolean b)` ignores all four arguments. Its comment says so, and it returns the media player's duration only when `mediaPlayer` is non-null and `isReady`. The main activity calls it with `positionInList, packIndex, repeatMode, shuffleMode`, so the last two parameters really are the repeat and shuffle flags. Naming them `playback` and `b` hides that. I'll rename them `repeatMode` and `shuffleMode`. This is a source-only change, because Java parameter names don't affect callers.

Inside the service, `ss` stands for two different things. In the two Quran-mode branches that build `folderDownloaded`, it is a full file name: "s", then the formatted number from `FileNames.format` with the group offset added, then ".mp3". That name is appended to "pack" plus the group index plus one to form a path under `dirFile`. In `buildQuranLink` it is only the formatted number, which gets joined with the server link and `R.string.extension`. Giving both the same opaque name hides the fact that one already carries the prefix and extension and the other doesn't, and mixing them up would produce a wrong path or URL. I'll call the first `fileName` and the second `fileNumber`. `tt` in the notification builder is the fallback title. It starts as `category_name` and is replaced by the array entry when `arrayResId` is set and `itemIndex` is in range. I'll call it `title`.

I could go further, for example by extracting the duplicated folder-path computation into a helper or dropping the unused `getDuration` parameters. I'm not doing either here. Removing parameters changes the method signature and touches callers, and merging the two path blocks risks a subtle difference: only the first one logs. Keeping this to renames means reviewers can check it mechanically.

The callers get the same treatment. In the main activity, `databaseDuration` isn't a database value; it's the total track length from the player, so it becomes `totalDuration`. The inner seek-bar class `MySeekBar` becomes `SeekBarListener`, and its one instantiation changes with it. In the pack list, `nativeAd_` loses its trailing underscore. I need to check that no field named `nativeAd` is shadowed in a way that matters; the reads within the block are all local. `numberOfSoundsPropName` actually holds an array resource id, so it becomes `packSoundsArrayId`. In favorites, `tmp` holds the parsed pack and sound indices and becomes `numbers`. `imageView` there is the remove button, so it becomes `removeButton`, and its later uses need to follow. The remove lambda captures `numbers`, which stays effectively final.

For edge cases, I have to make sure each rename catches every use in its scope. That includes the ternaries for `METADATA_KEY_TITLE` and `setContentTitle`, both of which read the title. I also need to make sure no new name collides with an existing field or local. The notification method already declares `String[] numbers`, but that is a different method from the favorites adapter, so there's no clash.

There's nothing new to unit-test, since behaviour is unchanged. The checks are that the project compiles and that the existing behaviour still holds. The Quran folder path should still be "pack" plus the group number plus the "s…mp3" file name. The online link should still be the server link, the formatted number and the extension. The notification title should still fall back to `category_name` when the index is out of range. The seek bar should still report progress from `totalDuration`.